The alarm reminder code passes bare integers such as 6, 7 and 1 as Calendar field numbers. A reader can only follow it with the help of comments that translate each number, for example "Field 6 is DAY_OF_YEAR". The aim is for the reminder logic to say in the code itself which calendar fields it reads and shifts, without those decoding comments. Behaviour must not change: the reminder days and the next-day alarm check have to work exactly as they do now.

In the alarm reminder branch of TaskRunnable's run, calendar2 starts at the trigger time when j5 is non-zero and otherwise at now. The code moves it forward one day with add(6, 1) and reads get(7) to look for that weekday digit in the "pref_general_AlarmReminderNotificationDays" preference. It then loops over the active, non-snoozed alarms and compares get(6) and get(1) against each alarm's trigger calendar, so that it can skip the reminder when an alarm already rings the next day. The comments exist mainly to explain that 6 means DAY_OF_YEAR and 7 means DAY_OF_WEEK.

My plan is to swap each number for its java.util.Calendar constant: DAY_OF_YEAR, DAY_OF_WEEK and YEAR. After that I trim the comments down to the parts that still say something, namely that the shift goes to the day after the trigger or after now, and that DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday. The Friday example stays because it explains the preference format. The constants have the same values as the literals, so behaviour cannot change. Calendar is already used as a type here, so the import is probably present, though I should confirm it.

The same cleanup is going on in the month handler, date picker listener, day adapter, TaskRunner and InitTask, so this file should follow the same style. No edge case changes. The year-end case, such as 31 December followed by 1 January, is still handled by comparing YEAR together with DAY_OF_YEAR. A test would fix a Friday trigger with and without "7" in the preference, plus an alarm on the next day that suppresses the reminder, and should give the same results before and after the change.